The Android host code reaches the Flutter engine through unclear one-letter members: `engine.a()` to release it and `engine.c` to get its Dart executor. This hides what the code does and ties it to names that are not the embedding's real API. The calls should use the engine's real, readable API.

In `MainActivity.onCreate`, any engine left over from the daily background job gets released before `super.onCreate` through `engine?.a()`. `configureFlutterEngine` then takes its messenger from `flutterEngine.c.messenger`. These names are unclear, and a reader can't tell that `a()` tears the engine down or that `c` is the Dart executor. The fix is to call `destroy()` and `dartExecutor.messenger` directly. I keep the order the same: destroy, then null the holder's reference, then `super.onCreate`. The channel names and handlers stay the same too.

The same pattern appears in several other places, and each needs the same rename. These include `App.onTerminate`, the channel registration in `ReminderScheduler` and `ReminderHelper`, and `FlutterBackgroundTask`. The test helpers use it as well: the `messenger` extension, which gets an explicit `DartMessenger` type, and `AppStartTest`'s entrypoint assertions. The tests should still pin down the entrypoint function and arguments, and check that all expected channels are registered.